Our composables reach the Compose runtime through a scattering of small local helper classes for creating remembered state, launching effects, registering disposable effects, collecting flows and providing composition locals. Each file uses a different helper with a different argument order, which makes the code hard to read and leaves open whether every call site gets the runtime's standard state-equality and effect-key semantics. The survey card UI should call the standard Compose runtime state and effect APIs directly, as the other screens are doing, without changing any visible behavior of editing, focus, IME handling or the picker.

Today the results composables create their remembered state with States.mutableState, for the editing flag, the focused flag, the laid-out PackedSize, the IME-was-visible flag and the picker-open flag. They start the focus and IME-clear coroutines with Effects.launchEffect(effect, composer, key) and register the editing dispose handler with Effects.disposableEffect(key, handler, composer). The calls work, but each helper hides which equality policy and which changed-flags reach the runtime. Other screens use yet other helpers, such as StateFactory, MutableStateFactory, FlowStates and LocalProviders, so the same idea is spelled several ways.

I plan to call the runtime entry points directly. For state that is SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly. For effects it is EffectsKt.LaunchedEffect(key, block, composer, 0) and EffectsKt.DisposableEffect(key, handler, composer, 0). Passing 0 for the changed mask tells the runtime nothing about the key's stability, so it compares keys itself. That is the conservative choice and cannot skip a restart that should happen. I could keep the helpers and clean up inside them instead, but then every reader still has to look through a wrapper. The sibling screens are moving to the direct calls in the same pass, so one file staying on the wrappers would be the odd one out.

The argument order changes: the key moves from last to first for launched effects. I have to carry focusKey and imeClearKey into the right slot. The dispose effect stays keyed on UnitValue.INSTANCE, so it still never restarts on recomposition and a new onEditingChange only replaces the remembered handler, as the comment says. The remember-or-create guards stay untouched. The editing state is still rebuilt when resetEditing is set, and the picker state when keyChanged is nonzero. Only the factory call inside each guard changes.

A few things need a look rather than an assumption. I don't know for certain that States.mutableState used structural equality. If it used another policy, writes of an equal Boolean or PackedSize would behave differently now. For PackedSize in particular, structural equality depends on its equals, which I should check. The results of mutableStateOf are still cast to StateHolder, and the effect objects to Action2 and Action1, so I need to confirm those types line up with what the runtime returns and expects. The new EffectsKt and SnapshotStateKt imports are required. Whether States and Effects still have other callers, or can be dropped later, also needs checking.

The same conversion is happening in the chat gallery, chat search and settings composables, including rememberCoroutineScope, collectAsState with its default-argument mask, and CompositionLocalProvider. I only change this file's call sites, not those files' logic.

Tests should pin down behavior, not the call form. Toggling editing should survive recomposition and reset when the reset condition fires. Leaving composition should run the dispose handler exactly once, and recomposing with a new onEditingChange should not dispose and re-register it. The focus effect should relaunch only when focusKey changes, and the IME clear effect only when the IME inset or its other keys change. When the IME hides after being visible, focus should still clear. The picker's open flag should reset when its key changes and persist otherwise.